The play test for the Sudoku activity only covers entering a digit with the keypad, undoing it, and finishing a solved board. The other keypad actions have no coverage at all: check, redo and pencil. A regression in any of them would pass unnoticed. The test should also enter a wrong digit, pay for a check and see the "board has errors" message. It should redo an undone entry and turn an entry into a pencil mark. The board should still be solved to completion at the end.

Right now the test opens the game and confirms gameState is 3. It taps cell (0,0), keys "5" and checks that the cell's bits are 1 << 4, then keys "undo" and confirms the cell is empty. Before filling the board it calls game.puzzle.check() directly so the board's solver produces the answer. That misses the keypad's check button entirely, and the redo and pencil keys too. I want one play-through that goes through them in order, so I'm renaming the test to describe what it now covers.

The first cell's answer is 9, so after keying 5 I give the player gold through itemManager.addGold(50, "test") so the paid check can go ahead, then key "check". The check probably finishes off the main thread, so I poll with a bounded loop: up to 500 iterations of a 10 ms sleep followed by idling the main looper, stopping once ShadowToast shows a toast. That means the method has to declare InterruptedException. Then I assert that the toast text equals R.string.board_has_errors, which needs the R and ShadowToast imports. Next, undo should empty the cell and redo should restore the 1 << 4 bits. The pencil key should set noteMode on the cell. Two undos should then leave it empty, on the assumption that each of pencil and the entry is its own undo step.

Since the keypad check has already solved the board, I can drop the explicit puzzle.check() call and let the existing fill loop use that answer. The comment needs updating to say why the loop runs from the last cell backwards: tapping the already-selected (0,0) again would deselect it.